The member tab tests cover registering and editing a member, recharging against an activity, and buying and then consuming a per-use service. Nothing covers changing a member's card. If the card-change flow breaks at any point, nothing catches it. That includes picking it from the member function list, requesting an SMS code, confirming, writing the new card number to the cloud record, and showing the member again under the new card. I want an end-to-end test of this flow added to the member tab tests, and the class description updated to mention it.

The member tab test class runs under Robolectric against a cloud test double. It already has helpers that the other tests use. `memberTab()` opens the page and `login(member, card)` looks up a member. `row(...)` finds an entry in the function list `srv_func`, and `view(fragmentManager, DialogClass)` finds a dialog. `type`, `click` and `await` drive the UI and poll. `Till.cloud` and `Till.cloudUpdate` query and seed the cloud double. The card-change entry ("换卡") opens `ReCardOrChangeDialog`, and no test touches it, so I write a new `changeCard` test that reuses these helpers.

The test should not depend on fixture members like 8800001. The recharge tests change that member's balance, and a card change would rename it, which would break the other tests. So I insert a fresh member into `mumber_user` through `Till.cloudUpdate`. I build its card, new card and phone from an eight-digit slice of `System.currentTimeMillis()`, with the prefixes "77", "66" and "136", so repeated runs don't collide. The insert copies the column set the table needs: mer_id M01, name, sex, phone, kdj 'P' and lsdh 'S01'. I'm inferring those values from the existing seed data, so I should check that the double accepts them.

The flow is to log in with the old card, click the "换卡" row, and wait for the dialog. Then I type the new card into `et_new_card_no` and press `btn_code`. There is no real SMS platform in the test, so I read the code from the double's `sms_code` table by phone number and wait until it appears, because sending is asynchronous. I type it into `et_code` and press `btn_confirm`.

The test should pin down two outcomes. First, the cloud record found by phone now carries the new card number in `hykh`, and I poll for that rather than assert it once. Second, the member page refreshes and `tv_card_no` shows the new card. Comparing with `contentEquals` handles the CharSequence text. I also update the class Javadoc summary to mention the card-change case. No production code changes.